On the qudao login skin, the saved-account drop-down works only the first time it is opened. If a user opens it, then focuses another field such as the password box and opens it again, the list comes up without any accounts to pick. Picking a saved account should work every time the drop-down opens, and should fill in that account's stored password.

In LoginByAccountView_qudao, when the drop-down is built, the popup layout xinxin_account_pop_bg is inflated into popwindow, and then a PopupWindow is created around it. The list view lv_account is looked up, styled, and given its adapter only inside the branch where mAdapter is null. On a later opening, probably after focus moving elsewhere has dismissed the old popup, mAdapter already exists, so that branch is skipped. The new popwindow's list view is then never found, never styled and never given the adapter, and mListView still points at the old popup's list. The popup shows, but it is empty.

My fix keeps reusing the LoginHistoryAdapter, since it only holds history and is cheap to keep. I will look up mListView from the current popwindow every time and always apply the divider, fading, cache-hint and setAdapter calls, so only the adapter's creation stays guarded. Dropping the guard entirely would also work, but it would rebuild the adapter for nothing. The test in LoginSkinsTest needs accountLogin to return the AppDriver. It should log in once, log out and back in, clear both fields, open the list, focus the password, open the list again, tap the saved user, and check that the password field reads right123.